In the audio clip screen, the method that assembles the FFmpeg arguments for trimming is called getBoxblur. The name suggests a video blur filter, but the method actually builds an audio cut command from the start and end label texts. The local File used to avoid overwriting existing outputs is also called file2, which says nothing about its role. These names mislead anyone reading or changing the clipping flow. Please give both descriptive names. Behaviour must stay exactly the same.

Today getBoxblur takes startText and endText and builds an RxFFmpegCommandList. It starts with "-i" and filePath, and its doc comment says copy keeps the audio stream without re-encoding. Nothing about it is a box blur, so the name is probably left over and now just misleads. It is called in four places, and every call is wrapped the same way as runClipCommand(getBoxblur(startText, endText)). Those calls sit in the branches that pause the player before clipping, including the branches that check UserInfoHolder.userInfo and getUserLevel. The name-collision loop has a similar problem: file2 is the candidate output file. The loop keeps adding "@裁剪" plus an index to the name until that file does not exist.

I'm going with buildClipCommand, because the method builds the argument array that runClipCommand runs. I'll rename file2 to outputFile so it matches outputPath. Splitting the method up or changing its signature would go beyond a rename, so the parameters, the public visibility and the String[] return type all stay. The collision loop logic stays exactly as it is.

Every call site has to be updated together, or the class won't compile. The method is public, so I still need to search the project for any other caller of getBoxblur, for example reflection or another class, before I drop the old name. I don't expect one. No tests are needed beyond confirming the build passes and that a clip run still produces the same command array for the same start and end texts. I also want to check that the output path still picks the next free "@裁剪" index when a file with that name already exists.